EnterOrSelectStringWizardPage leaks once its page is closed. The revalidation listener stays registered on the shared data value, and the page's data-binding context is never disposed. The shared value can outlive the wizard, so it keeps the page and its bindings alive and keeps calling validatePage on a disposed page. Everything the page hooks up should be released together with its control.

Right now createControl registers an anonymous lambda on data with addValueChangeListener so that typing and list selection both revalidate. Because the lambda is anonymous, nothing can ever remove it. The DataBindingContext dbc that holds the text and list bindings is also never disposed. If data belongs to the caller and lives longer than the wizard, probably a common case, it keeps the page reachable, and later changes call validatePage against widgets that are already gone.

I will keep the listener in a local IValueChangeListener. A dispose listener on comp, the page's top control, will remove it from data and dispose dbc. Tying this to the control's disposal rather than overriding the page's dispose keeps the cleanup next to where things are registered, and it runs whenever the control tree is torn down. Whether dbc is created in this method and not used elsewhere still needs a look. A test should dispose the control, change data afterwards, and check that no revalidation happens and the bindings are gone.